The toolbar activities use several differently named helpers to put a fragment on screen: one for the first screen, another for later swaps. The base activity is settling on a single entry point, so the signature flow has to follow along. Back in the signature flow should close the whole flow at once, not step between its hand-out and confirmation screens. The caller should get whatever result is already set, so a captured signature is never lost.

Today the signature flow activity starts its first screen, `PhoneHandOutFragment.newInstance(true)`, with `setFragment`. It moves to `SignatureConfirmationFragment` or back to the hand-out screen with `displayFragment`. Other activities, such as the catering setup one with `setInitialFragment`, each have their own variant. The base is being reduced to one `showFragment`, so every call site here switches to it: the initial screen in onCreate, the confirmation screen when a signature is required, and the hand-out screen after the OK result is set. I use the single method rather than keeping one name for the first screen and another for swaps, because the separate names are what is going away. I still need to check how the unified method treats the back stack on the very first call.

That back-stack behaviour is probably why back needs handling. If the unified method records transactions, the default back would pop from the second hand-out screen to confirmation and from there to the first hand-out screen, leaving an empty container. So I override `onBackPressed` to call `finish()` directly. Because `setResult(RESULT_OK, resultIntent)` already runs before the swap, the result is in place. When no signature was taken, the caller sees RESULT_CANCELED. The up arrow in `onOptionsItemSelected` still needs a look so it agrees with this. Tests should check that back on any screen finishes the activity, giving RESULT_OK with the intent after a signature and RESULT_CANCELED before one.